The home screen's list of driving-school classes is blank. Each row is inflated but never filled in, and the list is never loaded for the selected school. Users should see every class the current school offers. Each row should show the class picture, with a gray placeholder when there is none, the class name, and a line giving the class type, price and approximate number of training days. The home page is the main place to browse and pick a class, so these rows need to be filled.

Right now Adapter_HomeList holds a JSONArray that may be null and inflates item_home_list for each row. Its disposeData hands back the view untouched, and ViewHolder binds nothing, so every row looks the same and is empty. The home fragment is getting a loader that fetches the current school's classes and calls setListData. The adapter then has to turn each record into visible content.

In disposeData I take the record at the row's position with optJSONObject. The first text view gets className. The second gets classTypeName, then "￥" and price, then "约", trainDays and "天". ViewHolder gets ButterKnife bindings for item_img, item_tv1 and item_tv2, which means a matching ViewHolder_ViewBinding class is also needed. The image needs care because rows are recycled, and a recycled row could keep showing the previous class's picture. So I always set logo_ccd_gray_circle first. Only when picture is non-empty do I call GlideUtil.loadRoundCornerImg with imgIpAdd plus "/" plus the path, using the same logo as the placeholder. That is the same "picture" field and URL form the banner now uses.

One edge case still needs a look. If a position has no object, dataJO will be null and the row will crash. The loader only supplies real records, so I am not guarding against that here. A test should check the text format exactly, check that a record with an empty picture shows the placeholder, and check that a recycled row never keeps an earlier image.